The dashboard tests cover too little. Today they check that the demo company's dashboard shows one tile per group with the year dates and company name in the header, and little more. Nothing pins down whether a stored company actually carries the branch and series flags, what tapping a group tile or the open-orders button starts, which of several stored companies the dashboard picks, or what happens on a fresh install with no company at all. These are the first screens every user meets, so each of these behaviours needs a test that fails if it regresses.

The existing dashboard test stores the demo company through `demo.store(app, "DEMOCO", DemoCompany.DB_PASSWORD, "N")`, builds `DashBoard` with Robolectric, idles the main looper, and checks the tile grid plus the from, to and company header texts. It throws away the value `store` returns. To check what was saved for that company, I keep that return value as an id and ask `CompanyDatabase` for `getBranchRequired(id)` and `getSeriesRequired(id)`. The demo company needs branches, so I expect "Y" for both. The series flag follows the branch flag, which I will note in a comment.

I extend the same test rather than open a new one, because the dashboard is already loaded there. Clicking the first child of the grid should start `AccountSummary` with a "DATA" bundle whose "GroupType" is "SD". Clicking `openButton` should start `OrderList`. I read both through `getNextStartedActivity` and compare component class names, not full intents, so the test does not depend on extras I don't care about.

Two separate tests cover other starting states. In the first, I store three companies, "FIRST", "SECOND" and "THIRD". Only "SECOND" gets the real DB password and the default flag "Y", and the other two get "wrong". The header must then read "SECOND" and the grid must hold 8 groups. The wrong passwords on the others mean the check fails if the dashboard connects to a non-default company. That is stronger than storing one company, where "the only one" and "the default" cannot be told apart. In the second, I store nothing. The dashboard should start `CompanyDE` and be finishing. Pressing `openButton` afterwards must show the toast "Please wait for Company to setup " and start no further activity. The new checks need `Intent` and `assertNull`, plus the `CompanyDatabase` import for the flag checks. The toast text has a trailing space, and I should match it exactly as the app produces it.

The company form and header have their own new test classes, so this file stays about the dashboard itself. With no company, I don't idle the looper before asserting, since the redirect should happen during setup. I should still confirm that the toast comes from the click and not from a leftover background load. I still need to check that `openButton` is reachable from the test, and probably `companyView`, `fromView` and `toView` as well.